Settling a purchase with PayPal should send the server a body whose keys and values it accepts: a `payment_method` object with a lowercase `payment_method_type` and the `id`, plus `paypal_secure_element`. Today's serialization of the request object is not trusted to match that, so the settlement may fail.

Right now `submitSecureElement` hands the `PaypalSecureElementRequest` data class straight to `call`, so the body depends on Moshi's generated adapter for it and for the nested `ApiPaymentMethodRequest`. The payment method type is an enum. Unless something maps it, it probably serializes as its constant name rather than the lowercase string the endpoint expects. I am also dropping `@JsonClass(generateAdapter = true)` from the request class. After that, passing the object directly would fall back on whatever reflection support the Moshi instance has, which still needs a look. So I build the body explicitly as nested maps, the same way `sendDebugLog` already does.

This sends only `payment_method_type` (as `name.lowercase()`) and `id`. Any other field on `ApiPaymentMethodRequest` is no longer sent, so I should check that none is needed. `paypalSecureElement` is nullable, and whether a null map value is written or omitted depends on the Moshi setup. A test should capture the request body and assert the exact JSON, including the lowercase type and the null secure element case.